The broadcast receiver that reacts to automatic park and unpark events matches action names and reads the park extra using string literals typed inline. The code that sends these broadcasts, and other places such as the onboarding benefit tracking, repeat the same strings by hand. If one copy drifts through a typo or a rename, the receiver silently stops reacting. The action names and extra key should each be defined once, in one shared place, and read from there, with no change in behaviour.

Today the receiver switches on the hash code of the incoming action. For case -1745144972 it checks equals against "broadcast_auto_unparked" and clears the active park through ActiveParkUtils. For case 2140305435 it checks equals against "broadcast_auto_parked" and reads a Park from the "extra_park" extra. It uses the typed getParcelableExtra on UPSIDE_DOWN_CAKE and later. On older versions it uses the untyped call followed by an isInstance check. All three strings are plain literals. Nothing ties them to whatever puts them on the intent.

I plan to read them from the shared Constants class as BROADCAST_AUTO_UNPARKED, BROADCAST_AUTO_PARKED and EXTRA_PARK. BenefitsClickListener already moves its "Parking" and "Car Locator" labels there the same way. The main edge case is the switch itself. The case labels are fixed hash codes, so the constants must hold exactly the current string values. If they differ, the case never matches, even though the equals checks would agree with the constants. Keeping the values unchanged keeps the hash labels valid. Both version branches of the extra lookup must use the same key constant. The code that sends these broadcasts and writes the park extra probably still has its own literals. Those need a look and should switch to the same constants, otherwise the duplication remains.

A test should send the auto-parked action carrying a Park and check that the active park is set. It should send the auto-unparked action and check that the active park is cleared. Ideally the test covers both SDK paths for reading the extra.